The status icons on the students list screen (network, GPS, NFC) keep being refreshed by a repeating loop after the screen is paused. Each resume then starts another loop. The loop should stop when the screen leaves the foreground and start again only on resume.

Right now the status check is a Handler created as a local variable, with an anonymous Runnable posted on it through postDelayed. It looks at network, GPS and NFC and updates the icons. Since both are locals, onPause has no way to cancel them. It already removes the logout bus callbacks and sets isScreenVisible to false, but the status loop keeps going. The runnable probably reposts itself. If so, every pause and resume cycle adds one more loop, each touching views while the screen is hidden. I will follow the existing logoutBusHandler and logoutBusRun pattern: keep the handler and runnable in fields (handlerGps, gpsRun) and call removeCallbacks in onPause. I could instead check isScreenVisible inside run, but that leaves work queued and depends on the flag's timing. The null guard that logoutBusHandler has should not be needed here, because onResume, which probably posts this loop, always runs before onPause.

For the test, I will pause the activity, clear the drawable on ivNetworkStatus, advance the main looper by a second, and assert the icon is still empty.